The generated data-binding classes for our forms, such as PersonalDetailsBinding and the other screen bindings, set view visibility with the bare integers 8 and 0. To read them you have to remember what the numbers mean, and several places carry comments whose only job is to explain that 8 is GONE and 0 is VISIBLE. We want every visibility assignment in these bindings to use the Android View visibility constants, so the intent is plain where the value is written. Runtime behaviour must not change at all. Each view must still be shown or hidden in exactly the same cases as today.

In PersonalDetailsBinding, executeBindings works out a set of visibility integers: secondaryCategoryVisibility, mobileVerifyVisibility, mobileSendVisibility, mobileOtpLayoutVisibility, emailOtpLayoutVisibility, emailVerifyVisibility, emailSendVisibility, sportsInputVisibility and progressVisibility. Each is assigned the literal 8 or 0 depending on an observable: whether showSecondaryCategory is set, whether mobile or email is verified, whether an OTP has been sent, the sports flag, and isLoading. Each also gets 0 in the branch where its dirty bit is absent, and again in the block that resets every field when there is no view model. Nothing is broken. The issue is that the literals hide the meaning, and the inline comments exist only to translate them.

The fix is a mechanical swap: View.GONE wherever the code now writes 8, and View.VISIBLE wherever it writes 0. The values are identical, since the comments already state 8 is GONE and 0 is VISIBLE. So every branch stays as it is, along with the dirty-flag masks and the order of the assignments. I am leaving the other zero-valued integer fields alone, such as mobileTextColor, the error resource ids and the alpha floats. Those zeros are not visibility values, and turning them into View constants would be wrong. That split is the main thing to get right in a file this dense: only a variable that actually feeds setVisibility should change.

I also considered a small helper, say a function that maps a boolean to VISIBLE or GONE, which would collapse the repeated if/else blocks. I am not doing that. It would reshape the branches and could change which flags get evaluated. The goal here is readability without any change in behaviour, so a direct constant substitution is the least risky edit. The existing explanatory comments can stay; they now agree with the code instead of decoding it.

The edge cases are the defaults. In several spots a missing observable or missing view model means "hidden". sportsInputVisibility takes GONE when the ObservableBoolean is null, and progress is GONE when isLoading is null. In the fallback branches, though, the variable is VISIBLE. Those fallbacks only run when the corresponding dirty bit is absent, in which case the view is probably not written at all, but that is worth a check against the code that applies the values. Either way, swapping 0 for View.VISIBLE keeps those fallbacks as they are. I also need View imported in this file, or already in scope, for the constant to resolve.

The same pattern runs through the sibling bindings: VideoPlayerBinding, BankAccountBinding2, CompetitionFormBinding, MedicalProfileBinding, ProfileFormBinding2, RegistrationFormBinding2, AcademyAddressFormBinding, ForgotPasswordBinding and AddressFormBindingImpl. Each has a progressVisibility that gets 8 or 0, including initial values and ternaries. They should get the identical substitution so the codebase is consistent. Other binding files probably follow the same shape and still need a pass.

For tests, the thing to pin down is unchanged visibility for each driving state. With a populated view model, toggling isLoading should give VISIBLE when true and GONE when false or null. The verified flags should hide the verify and send controls. An OTP marked sent should show the OTP layout, and clearing it should hide that layout. showSecondaryCategory false should hide the secondary category views. Checking these before and after the edit confirms it has no behavioural effect.